Log calls across the codebase pass their severity as a bare integer (1, 2, 3 or 4) to LogFile.println. A reader cannot tell what a given number means without checking the logger, so misclassifying a message is easy and hard to spot in review. I want every call site in this base provider/container code, and its neighbours in the viewer and BO packages, to state its level by name. The levels that messages get logged at, and so what shows up under any given log setting, must stay exactly as they are now.

Right now every diagnostic in this class goes through LogFile.println with three arguments: a message, a magic integer, and a category string such as "BO" or "BO.PROPERTY". The catch blocks in removeOnNotifyListener, sendEvent and addProperty pass 2. The entry and exit traces in removePropertySet and the OnNotify banner pass 3. The "sink is NULL" message in sendEvent passes 1. Nothing at the call site says what these numbers mean. Worse, the pattern hides a mismatch: the sendEvent message starts with "WARNING:" but is logged at level 1, the same level other files use for plain errors.

The fix is to give each level a name on LogFile and use that name everywhere. From how the numbers are used in this file and others, the mapping seems to be 1 for errors, 2 for caught exceptions, 3 for informational traces and 4 for fine-grained tracing, though ScjTreeView uses 4 for failed node removals and deletions. So I refer to them as LogFile.ERROR, LogFile.EXCEPTION, LogFile.INFO and LogFile.TRACE, defining those constants on LogFile if they aren't already there. I prefer static int constants over an enum or a set of level-specific methods such as LogFile.error(...). Constants keep the existing println(String, int, String) signature unchanged, so each call site is a one-token edit, and no unconverted caller or plug-in breaks.

The key rule is that this is purely a naming change. Each literal maps to the constant with the same value, and nothing is reclassified. That includes the "WARNING:" message in sendEvent, which becomes LogFile.ERROR because it was 1. Whether it really deserves error severity is a separate question, and changing it here would quietly alter what appears at a given log threshold. Likewise, the catch-all Exception handler in removeOnNotifyListener gets EXCEPTION, not ERROR, because it was 2. I also leave message text, categories and control flow alone. In sendEvent, for example, the stack trace print and the rethrown BOException with its "%0!"/"%1!" arguments stay exactly as they are.

The same substitution has to happen in every file that calls LogFile.println with a numeric level. That covers ScjViewerManager's image loading paths, BOTabDialogBase's OnNotify, BOXPageRegister, ScjTreeView's refresh and delete handling, ConnectionProfile, and whatever other callers a search for the pattern turns up. Most multi-line calls in ScjTreeView carry //$NON-NLS-1$ markers on the same line as the level, and those markers must survive. Afterwards it is worth grepping for any println calls still passing a bare digit, so the codebase doesn't end up half converted.

For testing, the thing to pin down is that the constants have the values the old literals had: ERROR is 1, EXCEPTION is 2, INFO is 3 and TRACE is 4. That guarantees filtering behaviour is identical. A small test could set the log threshold, trigger one of these paths (removePropertySet with an unknown GUID, for example, which logs the "no such property set" exit message), and check that the message appears or is suppressed exactly as it did before.